The screen tests in the app keep separate copies of the same two helpers: a user-style tap that gets past FastClickUtil's 500 ms double-tap guard, and a bounded wait that idles the main looper while background work finishes. Some copies wait 300 rounds, others 250, others 200, and they advance time in different ways. One shared version should serve every test, so that the tests behave the same way and a fix lands in one place.

DeviceMedia, the media-store provider for the sticker editor tests, also carries a waitFor, which sleeps 20 ms and idles the main looper up to 300 times before asserting, and a tap, which idles the looper for one second before performClick. WidgetDialogsTest has its own tap and an await capped at 250 rounds. MyFragmentTest has a private tap. Browse, the package-private helper class for the browse job tests in flc.ast, already has await (capped at 200 rounds), tap (advances ShadowSystemClock by 600 ms and asserts the view is not null) and tapItem, which waits until a RecyclerView row is laid out and then taps it. Browse is already the most complete helper, so I am making it and those three methods public and pointing every test at it, rather than promoting DeviceMedia's pair.

DeviceMedia then goes back to being only a provider, and its ShadowLooper, View, TimeUnit, BooleanSupplier and assertTrue imports go with the helpers. MakeFaceActivityTest's wrapper, tap(RecyclerView, int), becomes tapItem. That is an improvement, because it no longer fails with a null holder on a row that has not been laid out yet. SelectPictureActivityTest switches to Browse.await. The main thing to watch is the cap, which drops to 200 rounds for callers that used to allow 250 or 300. Slow image decodes, such as the ivCurrentPicture wait, should be checked to make sure they still finish in time. The existing tests, once they pass, pin this down.